When caregivers edit their own profile, the screen ignores how the server answered. A saved bio, a deleted photo or video, or a replaced photo triggers the same quiet reload as a refused one. Nothing tells the app's other screens, or the screen that opened this one, that the profile changed. After a video is deleted, its old stream and thumbnail can still be shown. Opening their profile from the account tab also leaves out the caregiver's service type. Each edit should report success or the server's refusal, so the screen can respond correctly and the change shows everywhere.

Today the profile, photo and video writes in this view model go through one private `send` that returns a `LiveData<Boolean>`. It posts `status == ServerStatus.OK`, and on any other status it puts the message, or "", on `statusLiveData`. `saveProfileChanges`, `deletePhoto`, `deleteVideo` and `replacePhoto` all return that boolean. The profile fragment observes each one and calls `fetchProfile(false)` without looking at the value. So a refusal and a success act the same way. The refusal message only reaches the shared status stream, and there is no place to do work that belongs to one outcome.

I want each operation to give back its own small result type. That type is either a success or an error carrying the server's message. The sealed classes for this live in a new package: profile save, photo replace and video update. Photo delete uses a pair named `TimeSheetState`, with `TimeSheetEntry` for success and `TimeSheetStatus` for an error, whose message is non-null. Those names are unclear for a photo deletion, but their own doc comment says they describe photo/delete, so I will use them as they are. I make `send` generic in the result type. It takes the success value and a function that builds the refused value from the message. That keeps one code path for choosing the request group and the callback, and it keeps the existing `statusLiveData` posting. The other option, keeping the boolean and having the fragment read the message back from `statusLiveData`, would tie two streams together by timing. Because `TimeSheetStatus` needs a String, a null message for photo delete becomes "". The other error types accept null.

In the fragment, the plain `fetchProfile(false)` calls give way to per-result handlers: `ProfileSaveResultHandler`, `ProfileDeleteResultHandler`, `VideoUpdateResultHandler` and `ReplacePhotoHandler`. These need to reach into the fragment, so `fetchProfile` becomes internal. They also refer to the view model with the names `mPhoto`, `mVideo` and `mProfileUpdated`. I don't want to rename `editPhotoId` and `editVideoId`, because the rest of the class and its callers already use them. Instead I add thin views over those fields. `mPhoto` reads `editPhotoId`. `mVideo` is a nullable view of `editVideoId`: 0 reads as null, and setting null writes 0. When the video handler clears the pending video with `mVideo = null`, that resets the same field `setVideoId` writes. `mProfileUpdated` is a plain flag, false by default. It is set once a photo is removed, so the screen can later tell its caller that the profile changed. The details of how it reports that still need a look.

The video handler also clears the item's stream and thumbnail URLs before the reload, so the deleted video does not linger. It calls `notifyProfileChanged` so other screens refetch, and it uses the Kotlin property setters for `streamingUrl` and `thumbNailUrl`. Replacing a photo should go through `notifyPhotoReplaced`, which for now simply marks the profile changed.

Separately, the account tab's `CareProfileFragment` opens the caregiver's own profile with a null in the second slot after the member id. I pass the session profile's `serviceType?.serviceId` there, probably so the opened screen knows which service the profile belongs to. `saveProfileChanges` sends `serviceId` from `profile.mServiceType`, so a missing service type could affect the save. It stays null-safe when the session has no provider profile.

The test should follow the full path a user takes. Sign in as a sitter with a known bio and open the account tab. Tap edit profile and start the profile activity from the intent it fires. Wait for the bio to show, then open the bio popover, enter a new bio and tap save. It should then check two things: the backend's recorded profile changes for that caregiver hold the new `experienceSummary`, and the screen's bio text shows it after the refetch.